When an address has no neighbourhood, area or city, the area and city fields in the address view keep whatever text they already held, for example values from an earlier address bound to the same view. A missing area or city should show as empty.

Right now the view reads area and city through a chain of getters starting at address.getNeighbourhood(). Each lookup sits in its own try block. When any link is null, the exception is caught and printed, and textArea or textCity is never set. That was deliberate, and the comment says "leaves the field unchanged". But if the view is bound more than once, which is probably the case when it is reused, the old name stays on screen next to the new address.

The fix is to set each field to an empty string inside its own catch block. That follows the existing per-lookup structure, so one failure still does not affect the other. I could replace the try/catch with explicit null checks, but that is a larger rewrite than this needs. I also update the comment to say the field is cleared.

A test should bind a fully populated address and then one with a null neighbourhood, and check that both fields end up empty. A second case, with the area present but the city missing, should keep the area name and clear only the city.